The DI providers resolve and cast the IO and default dispatchers through an unclear type name, `t0_2`, instead of the real kotlinx.coroutines dispatcher type. Every dispatcher lookup and cast should use `CoroutineDispatcher`, so the wiring is readable and matches what the consuming constructors expect.

GatewayDataStoreProvider builds the gateway DataStore by calling moduleInstance.gatewayDataStore with the Context and the "io_dispatcher" entry from the registry. Both the ServiceKey class and the cast use kotlinx.coroutines.t0_2, and its doc comment repeats that name. The same pattern appears in the other datastore factories, the CoroutineTimer and AdPlayerScope factories, and GetWebViewBridgeUseCaseProvider. The type these values feed into is a coroutine dispatcher, so the key and the cast should name CoroutineDispatcher. The registration side probably has to use the same class for lookups to keep matching. That still needs a look.

I am keeping the key names ("io_dispatcher" versus "default_dispatcher") exactly as they are. Only the type changes, and the import and the KDoc change with it. A test should resolve the gateway store and check that the dispatcher passed in is the "io_dispatcher" registration, not the default one. Because several keys share this type, a wrong name would still compile.